In BloodSurfaceSize, the local variable that holds a particle's freshly computed geometry revision is just called "geometry". It sits next to the cached geometryRevision array and is easy to misread. The name should say what the value is, so the cache check reads clearly.

When a particle is sampled, the code picks a revision number. It uses the liquid geometry revision for a fluid surface, the surface geometry revision for a settled particle, and 0 otherwise. It compares that number with geometryRevision[index], together with identity, state and refreshedSince, and stores it again when anything differs. Calling the local value "geometry" suggests a geometry object rather than a revision number. It also hides that this is the current value being checked against the cached one. I plan to rename it to currentGeometryRevision, which matches the currentState naming right beside it.

This is a rename only. The ternary, the comparison and the assignment stay as they are, so behaviour does not change. The name appears in three places: the declaration, the comparison and the store into geometryRevision. All three need updating, or the file will not compile. No new test is needed. Existing tests of cache invalidation on geometry revision changes should still pass unchanged.